The test helper that drives matches reads game state through field names that no longer describe what the fields hold. Its failure text labels boardHeight as "unit", currentLevel as "team" and lastInput as "result", and it shows a sprite's speed as "hp". Its waits and unit-killing logic depend on these same names. Anyone reading a failure has to know this mapping by heart. The helper should refer to the active unit, current team, winning team and hit points by names that say what they are.

Right now `state()` builds its failure message from `num("boardHeight")`, `num("currentLevel")` and `num("lastInput")`. These carry the labels unit, team and result. The sprite dump prints `s.speed` as "hp". The wait for a turn checks `Codec.playerState.attributes[12] == 1` and compares `Codec.playerState.index` with `num("boardHeight")`. The helper that finishes off a team sets `unit.speed = 0` for every type-1 sprite on that team. So the code already treats these fields as the active unit index, the current team, the winning team and hit points. Only the names are wrong.

The game classes are getting the same renames: `activeUnitIndex`, `currentTeam`, `winningTeam`, `Codec.activeUnit`, `Sprite.hitPoints`. `num` and `set` look fields up by their name as a string, so this file has to switch to the new strings at the same moment. Otherwise the lookups fail at run time instead of at compile time. I'd rather rename at the source than keep a translation table of aliases in the test helper, because the helper should read like the game does. The direct `Codec.activeUnit` and `hitPoints` references will fail to compile if I miss one. The string lookups will not, so I have to search them out by hand. The other tests also need their strings updated; the turn test, for example, reads `windSpeed` and `shownTipMask`.

Nothing about behaviour changes. The phases checked, the `attributes[3]` team test and the zeroing of a unit all stay the same. The existing turn-flow tests are the check that matters: they should still reach phase 2 for the right unit and end with `winningTeam` at 0. If any string is stale, they fail on the lookup straight away.